The back-arrow click handler in RMServiceListActivity and ServiceCategoryActivity is named nBackClick, which looks like a typo for onBackClick. Please rename it so the handlers follow the usual on-prefix convention, with back-arrow taps still closing the screen.

Right now RMServiceListActivity_ViewBinding finds imageView_back with a required-view lookup. Its error description names "method 'nBackClick'". It attaches a DebouncingOnClickListener whose doClick forwards to target.nBackClick(p0). On the activity side, nBackClick is annotated with @OnClick(R.id.imageView_back), calls finish(), and applies the right-slide transition. The name is just a dropped "o", but it is a small but real wart. The class comment and the lookup's description string both repeat it, so any error message would point readers to a misspelled method.

The binding calls the activity method by name, so renaming only the activity method would break compilation. I have to rename it in both activities and in both binding classes, including the description strings and the comments, and keep everything else the same: view IDs, the debouncing listener, finish, and the transition. I should probably search for any other callers of nBackClick. A test should confirm that tapping imageView_back on each screen still finishes the activity.